Robolectric UI tests that start the app through the splash screen share one JVM. Static state left by an earlier test leaks into the next one: cached preferences, a cached font, the preferences fragment and its listener, and the database helper singleton. Each test's app start should behave like a fresh process, so that tests such as the new browse test pass in any order.

Today `App.start()` builds `SplashActivity` from a launcher intent, waits until it asks for the next activity, and then builds the `MainActivity` it named. Robolectric gives each test a new Application, but class statics survive between tests in the same run. `PreferenceStore` keeps `preferences` and `cachedFont` in statics, `PreferencesFragment` holds `fragment` and `switchListener`, and `NoteDatabaseHelper` holds `instance`. These probably point at the previous test's context or database, so a second test can read old settings or a closed helper. I could add reset methods to each of those classes, but that adds test-only API to production code. Instead I null the fields by reflection at the top of `start()`, before the splash runs. If a field is renamed or removed, `getDeclaredField` throws, and I turn that into an `AssertionError` so a stale name fails loudly rather than being skipped without notice.

This only works if every listed field is static and not final. I still need to check that against those classes, because `set(null, null)` fails otherwise. A test should call `App.start()` more than once across test methods. The browse flow, going category to book list to chapter list to book pager and checking the action bar titles, should then pass no matter which test runs first.